The shared seek bar listener for the editor screens reports a null seekBar and any unset view, bitmap or seek bar field through calls on a helper class whose name and methods (k7.k_2.m, k7.k_2.A0) say nothing about what they do. Readers can't tell what these calls check or throw, and the file doesn't match the other listeners. It should use the standard Kotlin runtime checks for null arguments and uninitialized properties, with the same field names in the messages. The blur, brightness and opacity behaviour of every mode must stay the same.

Today every callback in PhotoSeekListener starts by calling k7.k_2.m(seekBar, "seekBar"). In onProgressChanged, each read of a field that may never have been set is followed by k7.k_2.A0 with the field name and then throw null. The field names are "bg", "bgBitmap", "blurSeekbar", "photo", "brightSeekBar" and "opacitySeekbar". The pattern is plain enough: the first call is a parameter null check and the second reports an uninitialized property. But the class and method names are unclear, so anyone reading the file has to trust that guess. The neighbouring listeners are being moved to kotlin.jvm.internal.Intrinsics, and this file should follow them so all of them rely on one well-known runtime.

The fix is a direct mapping. Each k7.k_2.m becomes Intrinsics.checkNotNullParameter with the same name string. Each k7.k_2.A0 becomes Intrinsics.throwUninitializedPropertyAccessException with the same field name. I keep the throw null after each throw call. The helper returns void as far as the Java compiler knows, so without it the flow analysis would let the code run on with a null local. I also import kotlin.jvm.internal.Intrinsics. The Kotlin standard library is probably already on the classpath, since other files import it, but I should confirm the build dependency.

I could write plain Java null checks with my own exceptions, or drop the parameter checks since the framework never passes a null SeekBar. Both would change the exception types and messages that callers and any crash reports currently see. The standard helpers keep the meaning, a failed parameter check or an uninitialized property named after the field, and read clearly to anyone who knows Kotlin. A mechanical swap also keeps the change easy to review across the many similar files.

The try/catch blocks in modes 0 and 3 matter here. They catch Exception and discard it, so a missing bg, bgBitmap or blurSeekbar currently leaves the background untouched instead of crashing. UninitializedPropertyAccessException is a RuntimeException, so it is still swallowed there. I still need to check what A0 actually threw, to be sure the old behaviour fell into that catch as well. Modes 1, 2 and the default transparent-photo mode have no such guard, so an unset photo, brightSeekBar or opacitySeekbar still propagates out of onProgressChanged. The seekBar checks sit outside the try in every mode. None of the arithmetic changes: brightness still scales by progress / 100 + 0.75, and opacity is still progress / 100 + 0.25.

The comments in onStartTrackingTouch and onStopTrackingTouch name the k7.k_2.m call directly. They should now just say that the only effect is the null check of seekBar. The other listeners, including the ones on runtime.Checks, get the same treatment. Once they are all done I should search for any remaining references to k7.k_2 or runtime.Checks before deciding whether those helpers can go.

A test should pin down several things. Each of the three callbacks, in every mode, should reject a null seekBar with the parameter-check failure naming "seekBar". In modes 1 and 2, an unset photo or brightSeekBar should raise an uninitialized-property exception whose message contains that field name. The default mode should do the same for photo and opacitySeekbar. Modes 0 and 3 with an unset bg should return without throwing. Valid fields should still give alpha progress / 100 + 0.25 in the default mode and the same colour-matrix scale as before in modes 1 and 2.